The create-account form's validation no longer lines up with the sign-up layout. The layout's views now have new ids, such as passwordInput for the password box and genderSpinner for gender, but the validation still refers to the old names. The module fails to build, so the sign-up screen can't validate input or show field errors. The validation should work again against the current layout, and it should behave exactly as before. That means the same checks in the same order, the same messages, the same focus behaviour, and errors cleared when a field passes.

The validation routine in CreateAccountFormData runs through the sign-up fields in a fixed order. It checks confirm password first (mismatch before emptiness), then password (empty, then shorter than 6), email (empty, then pattern), gender, tax/VAT, date of birth, suffix, last name, first name and finally prefix. For each failing text field it requests focus on the field's view through accountCallback.binding, sets an error string from resources and clears isFormValidated. For each passing field except email and gender it calls setError(null). Because every failing text field requests focus, the last failing text-field check wins focus, and the comments in the method depend on that ordering.

Every one of those view references uses a binding name that the layout no longer produces. The ids are now confirmPasswordInput, passwordInput, emailInput, taxVatInput, dobInput, suffixInput, lastNameInput, firstNameInput and prefixInput, and the gender view is genderSpinner. The generated binding class follows the layout ids, so confirmPasswordField, passwordField, genderField, taxField and the rest no longer exist. This class stops compiling. The same realignment already shows elsewhere: SignUpForm toggles visibility on ui.binding.passwordInput, so the new names are the ones the rest of the code expects.

I could rename the ids back in the layout. That would undo a deliberate cleanup, and it would break the other classes already moved to the new names. Adding aliases isn't possible with generated bindings. So the fix is to point each reference in this method at its new binding field and leave the logic alone. I'm changing only identifiers here. The conditions, the string resources (password_match_issue, confirm_password_error, fill_password, alert_password_length, fill_email_error, fill_valid_email, select_gender_error, fill_tax_error, fill_dob_error, fill_suffix_error, fill_last_name_error, fill_first_name_error, please_fill_prefix), the getActivity() call for the length message, and the order all stay exactly as they are.

A few spots need care. Gender isn't a text field. It goes through ScreenUtils.showMessage against the view, and nothing clears that message on success. The target just becomes genderSpinner, and I shouldn't add a clearing branch as a side effect. Suffix and prefix each have a spinner branch before the free-text branch. I need to check whether those branches also touch binding names that changed, because only the free-text branches obviously use suffixInput and prefixInput. The email block has no else that clears the error. I'm keeping that as it is, because this work is a rename and not a behaviour change.

Beyond this method, I should search the whole class and its callback for any other use of the old names, such as setup or listener code that refers to the same views. The other screens are moving too. The account-info validation goes the other way, to confirmNewPasswordField, newPasswordField, currentPasswordField and emailField. The address form now uses countrySpinner, zipError, region, defaultBillingCheckBox, defaultShippingCheckBox and streetAddressList. Each of those must match its own layout, or the build still fails somewhere.

A test should pin the behaviour that the rename must not disturb. An empty form should leave focus on prefix when prefix is visible, required and free text, and otherwise on first name. The password "abc123" with an empty confirmation should show the mismatch message. A five-character password should show the length message. Required-but-empty gender should show the gender message on the spinner. Hidden or optional tax, date of birth, suffix and prefix should never block submission. And a fully valid form should return true, with every text field's error except email's cleared.